ArtistHelpers and FilterMetadataKey have each been consolidated into a single package, but this presenter still imports them from their old locations (helpers and menu). It no longer compiles. It should reference the new homes so the build works again alongside the other presenters.

Right now this presenter imports ArtistHelpers from helpers and FilterMetadataKey from menu. The classes have moved. ArtistHelpers now lives in a9, and FilterMetadataKey has joined MenuBehavior in pd, which the file already imports from. Across the codebase, other presenters have pulled these from several stale packages: helpers, helper, menu, menus, behavior, behaviors and behaviorkeys. All of them are being pointed at the single locations. Until that happens, these references no longer resolve.

The fix is to change only the two import lines. Usages in the body stay untouched, because the simple names do not change. I won't add a typealias or keep a shim in the old package, since the other files are switching directly. MenuBehaviorConfig still comes from menu here, and that import probably stays valid, but I should check it. The real test is that the module compiles, and a grep for any leftover old-package imports of these two classes should come back empty.